The local metrics component only works when the injected dropped-message registry happens to be the extension-specific registry type. When it gets a plain dropped-message registry it fails while being built. It should accept any dropped-message registry, so metrics start reliably and still count drops.

Today the constructor of LocalBrabeVexMetrics takes the injected registry and casts it to ExtensionEventRegistry before storing it in eventRegistry. The parameter is probably already declared as DroppedMessageRegistry, since that type is imported. The cast is a hidden assumption about which implementation sits behind the binding. If the binding hands out a plain DroppedMessageRegistry, as a provider that simply constructs one would, the cast fails at construction and the metrics never come up.

I'll type the field as DroppedMessageRegistry, assign the registry without a cast, and drop the ExtensionEventRegistry import. Narrowing the binding so that it always supplies the extension subtype would keep the coupling, so I'm not doing that. I still need to check every use of eventRegistry in the class. Anything it calls has to exist on DroppedMessageRegistry, such as the client, shared-subscription and consumer drop-listener methods. Any use of an extension-only method would need to move elsewhere. A test should build the metrics with a plain DroppedMessageRegistry, fire queueFull, sharedQueueFull and consumerQueueFull, and check that the matching dropped counters go up.